When conditions are removed from, or kept in, a negated condition stack and only one part is left, that part comes back without its negation. For example, NOT (A = 1 AND B = 2) with B removed yields "A EQ 1" instead of "A NE 1". That silently inverts the filter's meaning, and the negation has to be kept.

In ConditionBuilder, both the remove-for-columns path and the keep-for-columns path filter a stack's parts into `remaining`. When more than one part is left, the code rebuilds from `cs.toBuilder()`, which probably carries the stack's negated flag along. When exactly one part is left, it returns `remaining[0]` directly, and any NOT on `cs` is dropped. I fix this in place: if `cs.isNegated()`, return `remaining[0].negate()`. Wrapping the single part in a one-element negated stack would also work, but it adds a pointless level of nesting. The tests expect "A NE 1", which suggests that negating a simple comparison flips its operator.

Both code paths have the same flaw, so both need the same edit. For the tests, I add two assertions on c("A = 1 AND B = 2").negate(). Removing B should give "A NE 1", and keeping B should give "B NE 2". Together they cover both paths in the single-survivor case.